The usr module's map classes still declare their sort constants with the protobuf-specific reference-counting sort type from the pb.rc package. Reference counting is meant to be a general base facility, not something tied to the protobuf layer. These maps and their builders should use the shared base reference-counting sort type, and behaviour should stay the same.

Right now UsrCustomUserEntityMap and its nested Builder each declare a public static final SORT of type PbRcObjectSort. Each one is created with PbRcObjectSort.newInstance, passing UsrModule.INSTANCE and the class. The sibling maps in the usr module, such as the local user entity map, the auth backend map, the plugin maps and UsrUserPluginMap, follow the same pattern. The reference-counting sort is moving into de.galberex.base.refcount as ReferenceCountedObjectSort, so every declaration site has to follow. UsrUserPluginMap also calls PbRcReferences.retain, and that call moves to References.retain as well.

The change in this file is mechanical. I swap the import, then change the field type and the factory call for both the map and the Builder. The arguments stay the same, so each class still gets its own sort under UsrModule. The base class PbRcBaseObjectMap is still imported from pb.rc, so whether its expected SORT type lines up with the new type still needs a look. A compile of the usr module should confirm it. A test should check that the map and Builder sorts stay distinct and stay registered under UsrModule.